The GiftCardTest Javadoc comments begin with "Job 86:", which is an internal tracking label and means nothing to a reader of the test. The comments should describe only the behaviour being tested, so the test suite reads cleanly without that label.

GiftCardTest has a class-level Javadoc and one on redeemGiftCard, and both start with "Job 86:". The rest of each comment already says what is tested: redeeming a gift card into the wallet, a card redeemed twice, and a wrong password followed by a scan that credits the amount. So the fix is to drop the prefix and capitalise the first word that remains. I am not rewording the comments, because the wording is accurate. Deleting them is not an option either, since they are the only summary of each scenario.

No code or assertions change, so behaviour stays exactly as it is and no new test is needed; the existing Robolectric tests should still pass. Other test files probably carry the same kind of "Job N:" prefix, so I will search the test sources and clean them up the same way to stay consistent.